The log-tag fields across several classes carry numbered names like tag2, tag3, tag4, tag5, tag6, logTag2 and logTag3. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and it invites confusion about whether these fields relate to each other. In FavoritesFragment and its sibling classes, the field that prefixes event-log source tags should have one plain, consistent name. The values written to the log must not change, so existing log readers keep working.

In FavoritesFragment, a private final String named tag2 holds FavoritesFragment.class.toString(). In onItemClicked it prefixes the ":checkValidity" source tag passed to SyncLogger.logEvent in three places. Those calls run only when deleteLicense, deleteContent or deleteCategory returns false. The Javadoc on the field also names tag2 in its example. The numeric suffix carries no meaning. The sibling classes have the same pattern: PlayedListFragment uses tag3, ResetLicenseFragment tag4, ContentDatabase tag5, LibraryDatabase tag6, MyCategoryFragment logTag2 and PcDownloadTask logTag3. I'm renaming them together: tag in the fragments and databases, and logTag where the class already uses the logTag form.

The rename is purely a name change. The value stays FavoritesFragment.class.toString(), so every log line still reads the same, with the class string followed by ":checkValidity". I am not switching to getSimpleName() or a shared constant, because that would change what existing log consumers see. One edge case needs care. ContentDatabase and LibraryDatabase are in an inheritance chain, and both will end up declaring a private field named tag. Because the fields are private, each class's code sees only its own field, so there is no shadowing effect on behaviour. The same holds if BaseFragment, SettingFragment or CategoryFragment declare a tag field, which is probably worth a quick check anyway.

Every reference has to move with the rename: the three logEvent calls here and the Javadoc example string. A compile catches any missed use. A test should check that a failed delete in onItemClicked still logs with a source tag equal to the class string plus ":checkValidity".